Play-time and distance achievements are awarded wrongly. A session of a few minutes can unlock the longest play-time badges. A distance badge is granted before its threshold is actually passed, and the last tier misbehaves. Achievements should unlock only once the real played time or distance reaches each threshold. They should also be covered by tests so the errors don't come back.

In Achievements, stopTimer turns elapsed milliseconds into minutes with `/ 1000 * 60`. That multiplies instead of dividing, so seconds become a huge number and every time tier unlocks. markTime and checkDistance share a second fault. Their loops stop at the first threshold where the value is `<=` the threshold, and iteration ends one short of the array's end. As a result the index marked is the first threshold not yet exceeded, which is one tier too far. A value equal to a threshold does count as reaching it, and so does any value below it. I'll divide by 60 and scan every threshold with a strict `<`. The index reached is then the one before the break, so both callers mark `i - 1`. When nothing is reached this gives -1, so markDistance probably needs a look to make sure it handles that.

Tests should pin down exact boundaries. In SaveLoadTest, advancing the Robolectric clock by 450 seconds, stopping the game, and saving should set TIME_5 but not TIME_10. That test needs the game package instrumented so its clock follows the shadow clock. In RaceTest, a run ending between 100 m and 300 m should mark distanceReached[0] only.